The crash monitor's logging object is declared as `Logger2`. `Logger`, `CrashLog` and `CtLog` are only aliases for it. Call sites mix these names, and `CrashTracker`, the services, the provider and the xcrash proxy all call `Logger2` directly. The "2" suffix suggests a second or replacement logger, but it is the only one, so readers get confused about which logger to use.

I'd like `Logger` to be the real name of the object, with `Logger2` gone everywhere. `CrashLog` and `CtLog` should keep working as aliases. Log output and behaviour must stay exactly as they are.

Today the logger is `object Logger2` in the `repackage.com.haier.uhome.crash.monitor` package. Its calls, such as `debug`, go straight to `android.util.Log` with the caller's tag, and `errorFormat` simply forwards to `error`. Below it sit three typealiases: `CrashLog`, `CtLog` and `Logger`, all pointing at `Logger2`. Its doc comment already says the module calls it under several names and they are the same logger. In practice most code, including everything in `CrashTracker`, uses the `Logger2` spelling: `debug`, `info`, `warn`, `error` and `errorFormat` across the directory setup, the Java, native and ANR callbacks, `pushCrashInfo`, and the two OOM checks.

The trouble is only naming. A type called `Logger2` implies a `Logger` it supersedes. The one `Logger` that exists is just an alias back to `Logger2`, so the indirection runs the wrong way. I want the declared object to carry the plain name and the historical aliases to point at it.

The obvious shortcut would be to leave the object alone and switch callers to the existing `Logger` alias. That keeps the odd declared name, which tools and navigation will still show. Another option is to rename the object and add a `Logger2` alias for compatibility, but that brings back a fourth name for the same thing.

Every caller I know of is inside this module, so I'd rather rename the object to `Logger`, delete the `Logger = Logger2` alias, and repoint `CrashLog` and `CtLog` at `Logger`. Deleting that alias is not optional. A typealias and an object with the same name in the same package would clash, so both have to happen together.

After that, every reference has to follow. Files outside the package that import `repackage.com.haier.uhome.crash.monitor.Logger2` need the import changed to `Logger`. That covers the xcrash `CrashProxy`, `UpCrashManager`, `CrashCollectProvider` and `CrashCollectService`. Files inside the package only need the call sites renamed. `CrashProxy` calls `Logger2.log` and `UpCrashManager` calls `Logger2.d`, so those method names have to exist on the object; they probably do, but I'll confirm. I'll also search the project for any remaining `Logger2`, including any Java callers that might reach it through `INSTANCE`, since those would break silently until compile time.

Behaviour should not move. Each call keeps the same tag, message text (including the Chinese strings in the privacy-agreement branches) and throwable. In `CrashTracker` the logic is untouched:
- the API 30 directory pre-creation stays as it is;
- the privacy-gated upload through `CrashUploader(3, 3, 3)` stays as it is;
- the service-then-provider logcat fallback when the result is null or nonzero stays as it is;
- the OOM parsing that returns false on any exception stays as it is.

Only the receiver name of the log calls changes.

The main check is that the whole project compiles and no `Logger2` reference survives anywhere. A small unit test could pin down that `CrashLog`, `CtLog` and `Logger` all resolve to the same object instance, so a later rename can't split them. A test for `errorFormat` should confirm it still delegates to `error` with the same tag, message and throwable. Tests that run `isJavaOOMError` or `isNativeOOMError` on an unreadable log should still return false and log through `errorFormat` without throwing.